Several listeners and activities route their null checks and "property not initialized" failures through a small in-house helper in the `checks` package, even though the app already ships the Kotlin runtime and uses it elsewhere, for example `kotlin.text.StringsKt`. This duplicates standard behaviour and adds a class we have to keep in line with Kotlin's own conventions. These checks should use the Kotlin runtime's standard intrinsics everywhere, including this click listener. Nothing should change for users: the same properties are guarded and the same failure paths remain.

In this click listener, the delete-PDF flow for both the activity and the fragment modes calls `Preconditions.checkNotNull` on `pdfUri` and on the path from `getPath()` before building a `File`. The play/pause toggling uses `Preconditions.throwUninitializedProperty` with the names `btnPlayAndPause` and `btnPlayAndPause1` whenever one of those views is null. A `throw null` follows each of those calls so the compiler sees that the branch ends there.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already on the classpath provides. Keeping a parallel helper only gives its behaviour room to drift from Kotlin's. Another route would be plain `Objects.requireNonNull` and a hand-written exception for uninitialized properties. That would change the exception types and messages these sites produce, though, while `Intrinsics` gives the conventional Kotlin `lateinit` failure. The changeover is mechanical, but the names and argument order differ. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the value-checking helpers take the value first. `checkNotNullValue("toString(...)", result)` becomes `checkNotNullExpressionValue(result, "toString(...)")`, and `checkNotNullParameter("<set-?>", view)` becomes `checkNotNullParameter(view, "<set-?>")`. A careless swap of the `toString(...)` check would still compile, since `result` is itself a String, but it would check the literal string instead of the value. So I need to check the argument order at every such call.

The `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, so control never reaches it, and the compiler still needs it. The single-argument `checkNotNull` keeps its current shape. It probably throws a `NullPointerException` just as the old helper did, though I should confirm the old helper's exact exception types. Logging or crash reports that match on old exception classes or messages could notice the change.

The same swap is needed in `FileDisplayClickListener`, `TextUpdateRunnable`, `CropImageActivity` and the other users. Once nothing refers to `checks.Preconditions`, it can probably be removed, but I'll search the whole project first. Tests should cover the key paths. A null `btnPlayAndPause` or `btnPlayAndPause1` should raise the uninitialized-property exception with the right property name. The delete flow should still build the `File` from a non-null path and fail fast when `getPath()` returns null. The OCR result check in `CropImageActivity` should pass for a normal non-null string.